When a new vote arrives while the slide animation between votes is still playing, the social centre panel can end up showing the wrong slide position or a stale channel logo. It should settle cleanly on the new vote every time.

When a new vote is set, the code stores `mVotePrev`, calls `setChageFraction(0)` so the new vote sits in the centre slot, and then calls `fillContent`. If `mVoteChageAnimator` is still running, it keeps driving the fraction after that reset, so the slide jumps away from the new vote. Its end handler then runs as though the slide had finished normally, because `onAnimationCancel` does nothing. My fix is to cancel the running animator before the reset and to set the listener's `cancel` flag in `onAnimationCancel`. The end handler already seems to look at `cancel` (it appears to be a field of the listener), so it should then skip its finishing work. I still need to check exactly how the end handler uses that flag.

There is a second, separate race with the logo. When a vote has no cover, `setUserLogo` runs, but an earlier Picasso load into `mChannelLogo` may still be in flight and can overwrite the user logo later. Calling `Picasso.get().cancelRequest(mChannelLogo)` before `setUserLogo` stops that. A test should set a vote while the animation is mid-run and check that the fraction stays at 0 and the end-of-slide logic does not fire. It should also switch from a vote with a cover to one without and check that the user logo stays.